Calling getUrl() on an FFImage that was added from a local file crashes, because such images have no url and the method assumes one is there. Code that shows or uploads images needs a usable location for every image, so for local images getUrl() should return the local path (through the thumbnail URL) instead of throwing.

Today getUrl() returns mSPAUrl when both authorizationHeader and mSPAUrl are set. With only a header it returns getThumbnailUrl(). Otherwise it calls url.toString(), and the comment above it admits that this branch throws when url is null. Images built from a local file go through the constructor that decodes bounds and reads EXIF orientation, and url is probably never set there. So the no-header branch is exactly where local images fail. I'll keep the header branches as they are. When url is null I'll fall back to getThumbnailUrl(), and update the comment to say that for local images this is the path. The constructor sets thumbnail to "", so I still need to confirm that getThumbnailUrl() really gives back the file path in that case and not an empty string. A guard that only returns an empty string would avoid the crash but give callers nothing they can load.

While I'm in that constructor, I'll make decodeFile and GetExifOrientationInDegrees read this.path. The bare name path probably resolves to a parameter or local that can differ from the stored field, and the dimensions and orientation should come from the same path the image keeps. A test should build a local image and check that getUrl() does not throw and returns the expected path. It should also check that getUrl() still returns url.toString() when url is set and there is no header.